The restart lambdas in app.blocker.screens (MainContentLambda, SplashTitleLambda, IntSwitchLambda, SwitchDispatchLambda) call composables on PremiumFlow that it does not provide in the form they use, so those screens cannot be built or recomposed. They need a premium page that can be folded away by a shared expanded flag, the splash title row, a pair of numbers, and the two switch states shown as a page, dialog, sheet, panel or card. Each must accept exactly the arguments those callers pass, so the blocker screens compile and restart correctly.

Today PremiumFlow ends with helpers such as applyPlanList, which forwards to selectDefaultPlan. Nothing in it matches the calls the app.blocker.screens restart lambdas make. The cause is a mismatch in names and signatures, not missing behaviour. The page content, the splash lambda, the int-pair content and HtmlText.stateToggleContent probably already exist elsewhere. So I add thin entry points on PremiumFlow that adapt each call and delegate, rather than changing every lambda. I mark them @JvmStatic because the lambdas reach them as static calls.

The premium page takes an optional MutableState<Any?>. When the state is null the page always shows. Otherwise it shows only while the value is exactly true, and its close callback writes false back. A non-Boolean value is treated as folded.

The splash title row passes its state to SplashTitleLambda by casting it to e1.e1_2. That cast is unchecked, so it needs suppression. It then invokes the lambda with currentComposer and 0. The int pair comes in two shapes. The first is a raw function taking changed and a Composer. It forwards to widgets.WidgetComposables.intPairContent, which takes its arguments as first, changed, second, so the order has to be swapped carefully. The second is a plain composable that prints first and then second as Text.

The five switch-state variants all render HtmlText.stateToggleContent, each in a different container: a Column, a Dialog, a full-width Column, a Box and a Card. The Dialog gets an empty onDismissRequest, so whether it should be dismissible still needs a look. I also need imports for Dialog, Card, Box, Column, Modifier.fillMaxWidth, Text and currentComposer. HtmlText.stateToggleContent and intPairContent must exist with these parameter shapes.

Tests should pin down the following:
- The premium page is visible when the flag is null or true and hidden when it is false.
- Closing the page sets the flag to false.
- The int pair renders first and then second, in both forms.
- Each switch variant shows the toggle content.